The scan-line animation setup in the capture screen sets its repeat count with a bare -1. A comment has to explain that this means infinite. The code should state "repeat forever" in a way that reads clearly on its own, with no change to how the scan line behaves.

In createScanLineAnimation I build a TranslateAnimation that runs from the top of the parent to 0.9 of its height over 4500 ms, with repeat mode RESTART. Today the repeat count is the literal -1, and the comment above it spends a clause explaining that -1 means infinite. That is a magic number that needs a comment to make sense. Animation.INFINITE is the framework's named constant for exactly this, so I use it and drop the explanatory clause from the comment. I keep the part of the comment about the 4.5 s pass and restarting from the top.

I also considered leaving the literal and only improving the comment. Using the constant is better because the meaning then lives in the code itself and cannot drift from the comment. Since INFINITE is -1, runtime behaviour is identical. Nothing else needs to change. A test, if one is written, should check that the returned animation has repeat count Animation.INFINITE, repeat mode RESTART and duration 4500.